LoadingPageChecker still depends on helpers the project is retiring. Its loading-page request listener is typed against a local listener wrapper instead of Volley's own `Response.Listener`. The cache directory comes from a path helper that other code is moving away from. The class should use the shared Volley types and the common storage-directory helper so it stays consistent and keeps compiling as the old helpers go away.

Today LoadingPageChecker builds the "/get_app_loading_page/" request with a `Response2.Listener<String>` callback. It gets the loading-page directory from `StoragePaths.getLoadingPageDir` on a background thread, then writes a file named after the server's md5 when the directory is not null. Other classes are switching to `com.android.volley.Response` and to `StorageUtils`. `StorageUtils` exposes `getLoadingPageDir(Context)`, which returns null when external storage is not mounted or the "loading_page" subdirectory cannot be made. So the existing null check on `dirPath` still covers those cases, and the call can be swapped directly.

I import `com.android.volley.Response` and change the listener type. I also need to check that the request builder's `listener(...)` method accepts the Volley type; other callers are probably being moved the same way. `onResponse` and the md5 file-name handling stay as they are. A test should pin down two things: a successful response still reaches `onResponse`, and an unavailable storage directory skips the write without crashing.